The chat input bar's voice input no longer builds against the current speech recognition and permission APIs. The speech manager now reports its state as plain enum values and keeps error text on its result. The permission request config, the permission state and the speech params have also been renamed or reshaped. The location and permission example screens are being moved to the same API. The voice button, the recording state handling and the mic-permission prompts in the chat input bar need to compile again and behave as before. The prompt titles and messages should stay the same.

Today ChatInputBar collects speechManager.state and matches it with `is` checks against Idle, Error, Ready, Listening and Processing, as if the state were a sealed hierarchy. It reads `state.message` for errors. Those shapes no longer match the manager. The state is now a flat SpeechRecognitionState enum with IDLE, ERROR, INITIALIZING, LISTENING, RECORDING and PROCESSING, and possibly more. An enum value carries no message, so the error text has to come from speechManager.result.value.errorMessage. I keep the effects the same. IDLE resets isRecording and isProcessing only if either is set. ERROR logs and clears both. PROCESSING sets isProcessing, which arms the timeout effect. LISTENING and RECORDING share the listening log. INITIALIZING takes the old Ready branch, though its log line still says the engine is ready, which is worth a second look. I add an empty else so the `when` stays exhaustive if the enum has further values.

The mic permission config uses field names that PermissionRequestConfig no longer has. I map them onto the names the other callers in this migration use. showRationale becomes showRationaleDialog and allowSettings becomes showSettingsDialog. The denied-warning pair becomes enableDenialHistory plus showDenialDialog. deniedTitle and deniedMessage become denialDialogTitle and denialDialogMessage, and maxRetryCount becomes denialThreshold = 1. The titles and messages stay word for word. The nearby comment describes maxRetryCount = 1 and should probably be reworded to match the new field name. I do not change the button's flow itself.

In the voice toggle handler, `permissionState.isGranted` and `requestPermission()` no longer match the permission state object. The request call becomes `requestPermissions()`. For the granted check I ask `speechManager.hasRecordPermission()` directly instead of routing through the permission state. That keeps the SDK pre-initialisation gated on the real mic permission. The flow stays as before: if the permission is there, initialise the SDK when needed and enter voice mode, otherwise request it. The comment says onPermissionResult then enters voice mode after a grant. I need to check that this callback is still wired to the renamed requester parameter, since the location requesters now pass onPermissionResult.

SpeechRecognitionParams no longer takes enableIntermediateResult, so startRecording calls it with the defaults. The comment after the call says the params disable intermediate results. I have to check whether the default still does that, and fix either the call or the comment. I would rather not invent a new parameter here.

startRecording and stopRecording become internal instead of private. The likely reason is that a test in the same module can drive them with a fake SpeechRecognitionManager without composing the whole bar. Their signatures and bodies otherwise stay as they are.

Tests should pin down the state mapping. IDLE and ERROR must both clear the recording and processing flags. PROCESSING must set isProcessing. LISTENING and RECORDING must leave the flags alone. startRecording must call onRecordingStarted only when startRecognition reports success. On the permission side, a test should check that no permission does not enter voice mode and only requests. A granted permission should initialise the SDK only when isSDKInitialized is false. The config should carry the original Chinese strings and a denialThreshold of 1.